Accepting or rejecting a notification, such as a subscription or authorization request, can fail when the XMPP facade has not been set up yet, because it reads from the core without initializing first. Both actions should work no matter when they are invoked.

Right now handleAcceptRequest and handleRejectRequest both start by calling xmppCore.removeDisplayMsg(notifyMsgId), then switch on msg.getmMsgType(). Nothing in either method makes sure xmppCore is ready. If one of them is the first thing to touch the facade, for example a notification action tapped after the app was restarted, xmppCore is probably null or half set up. The call then throws, or returns no message, and the switch fails. The class already has an ensureInitialized() helper, which other entry points probably use. I will call it as the first statement of each of these two methods. I prefer that to adding null checks on xmppCore or msg, because it keeps the lazy-setup path the same as everywhere else in the facade.

I still need to check that ensureInitialized is cheap and safe to call again, since a user can accept or reject many times. One edge case stays open: removeDisplayMsg may return null for an id it does not know, and this change does not handle that. A test should call accept and reject on a fresh, uninitialized facade and check that initialization happens before the message lookup.